On the study list screen, switching tabs or filters quickly can leave the wrong rows showing. Each change starts a new lesson-list request, and every earlier request is still being listened to. If an older request answers after the newer one, its rows replace the list for the tab the user actually chose. Only the reply to the most recent request should be able to fill the list. Stale replies should be ignored.

Today fetchData works out lessonStatus, onLineStatus and sortType from the selected tab and checkIndex. It then calls viewModel.getLessonList and observes the returned LiveData with the fragment as owner. Each call creates a fresh observer on a fresh LiveData, and none of them is ever removed while the fragment's lifecycle is alive. So every request ever made stays live. Whichever reply arrives last wins the Status.SUCCESS branch and overwrites the adapter's data, even when it belongs to a tab the user has already left.

The cure is to hold on to the latest request's LiveData in a field typed LiveData<Resource<StudyResponse>>. Before starting a new request, I call removeObservers(this) on the old one, then observe only the new one. The earlier network call is not cancelled; its result simply has no listener. I could instead tag each reply with the request parameters and compare them against the current tab. That spreads checks into the success branch and still leaves a pile of observers. Dropping the observer is smaller and keeps the existing when-on-status handling as it is. On the very first call the field is null, so the safe call does nothing.

A test should open this list, trigger two fetches for different tabs, and have the server answer the first after the second. It should assert that the rows match the second tab. The tests changing alongside this cover a different screen, so such a test probably still needs to be written.